The medal screen's presenter starts several network requests with RxJava, covering the medal list, my medals, and the post requests, but it never keeps hold of those subscriptions. When the screen is closed and the presenter is torn down, any in-flight request still runs to completion. Its callbacks then fire against a view and context that are gone, which can crash or leak the activity. Tearing down the presenter should stop every outstanding request it started, so that no callback reaches a destroyed screen.

Today every Observer in MedalPresenter has an empty onSubscribe. The Disposable RxJava hands over is dropped, so nothing can cancel the request afterwards. The teardown method only unregisters from EventBus when the presenter is registered. Any request still in flight keeps running, and its onNext, onError or onComplete later touches view or context after the activity has finished. That is the cause of late callbacks and of the activity probably being kept alive by the anonymous observers.

The fix I want is one CompositeDisposable field on the presenter. Each onSubscribe adds its Disposable to it, and the teardown method clears it right after the EventBus unregister. I prefer this to storing a separate Disposable field per request. There are at least six subscription sites, and a single container covers them all without per-call bookkeeping. I use clear() rather than dispose() deliberately. clear() cancels what is pending but leaves the container usable, so if the same presenter instance is reused after teardown, new requests are still tracked. dispose() would make every later add silently dispose the new subscription at once. Already-completed subscriptions stay in the container until the next clear. That is a small retention cost and it is bounded by the screen's lifetime.

Nothing outside this class needs to change, as long as the activity already calls the presenter's teardown method from its destroy path; I should still confirm that. A test should run a request through a subject or delayed source that never emits, call the teardown method, then emit. It should check that the view receives no callback and that the captured Disposable reports isDisposed. A second test should start a request after teardown and check that it still delivers, which pins down the choice of clear.